The OMML handlers, FractionPrHandler among them, still build on the old element-handler base class and receive the separate parse-context type in parseChild. The OOXML parsing layer now uses a new handler base and context type. These handlers should move onto that API so the math package compiles and parses as before.

FractionPrHandler currently extends BaseElementHandler and takes a ParseContext in parseChild. There it resolves the local name through ctx.getNamespace(-9) and routes children to its parsers, typeParser among them. The OOXML layer now provides MappedElementHandler as the base and passes BaseOoxmlHandler where ParseContext used to be. I'm not adding a shim or adapter. Every OMML handler moves in lockstep: GroupChrPrHandler, EqArrPrHandler, MatrixColumnPrHandler, FunctionHandler, GroupChrHandler, FractionHandler and the rest. So FractionPrHandler only swaps its imports, its superclass and the parseChild parameter type. The body stays the same.

The assumption I'm relying on is that BaseOoxmlHandler still offers getNamespace with the same meaning. The inherited helpers used in the unshown part of parseChild, probably localName and delegateTo, also need a look to confirm they exist on MappedElementHandler with compatible signatures. Any override of beginElement or endElement in this class must switch to the new context type too, or it silently stops overriding. A parse test of a fraction with fPr and type should show the same fraction type and control properties reaching the target as before.